The school ID 18 is hardcoded in every request across the app: community, contacts, home, orders, feedback, votes, binding and version checks. Building the app for a different school means hunting down each literal. The ID should be defined once and used everywhere.

Right now CommunityFragment's request to jumpIcomm.do sends schoolId as String.valueOf(18), and the same literal appears in ContactPersonFragment, AboutActivity, ContactFragment, HomeItemActivity, AddBindSchoolActivity, HomeFragment, OrderActivity, FeedBackActivity, VoteListActivity and CommunityShakeActivity. Nothing ties these copies together, so a value that misses an update in one place sends one screen to the wrong school's data without any error. BaseApi in the util package is a natural home for a shared SCHOOL_ID constant. A value read from SharedPreferencesUtil would be more than we need, because the ID is fixed per build and not per user.

I keep the String.valueOf wrapping so that every request still sends the same parameter. Each file needs the BaseApi import. Other files also change, and I still need to grep for any leftover 18 used as a school ID. A test should check that each request's schoolId body parameter equals BaseApi.SCHOOL_ID, so that changing it in one place reaches every call.